Admin passwords are currently stored as the plain, unsalted MD5 hex of the password, so two admins with the same password end up with identical stored values. New and updated passwords should get a per-account salted, slow hash. Admins whose stored value is still the old MD5 hex must keep logging in.

Today `insertAdmin` and `updateAdmin` store `getMDF(pw)`, and `loginAdmin` compares the stored string against `getMDF(pw)`. Every account with "password" therefore stores the same `5f93…0349` value. I plan to store PBKDF2WithHmacSHA256 output, using 600000 iterations, a 256-bit key and a fresh 16-byte random salt. The value is kept as hex "salt:hash" in the same column, so no schema change is needed. `loginAdmin` re-derives the hash with the salt from the stored value. Existing rows can't be rehashed without the password. An MD5 hex string never contains ':', so I branch on that and fall back to `getMDF` for old rows. While I'm in these methods, I'll wrap each `PreparedStatement` in try-with-resources.

In the test, I'll rename the MD5 test. It should insert alice and bob with the same password, then assert that alice's stored value isn't the MD5 hex and differs from bob's. The login test should also insert a raw MD5 row directly and confirm it still authenticates.